When the text settings layout is closed, its layout-change listener stays registered on the canvas layout. The closed object stays reachable from the canvas and its callback keeps firing on later layouts. Closing should fully detach the settings layout from the canvas.

Right now close() dismisses the popup, closes the color picker popup, and then nulls mLayoutChangeListener and mCanvasLayout. The listener is never taken off the canvas. The doc comment admits this and relies on a null canvas check inside the callback to make later invocations harmless. That still leaves the canvas holding a reference to a dead listener, which probably pins this object and whatever it points to. It also costs a wasted call on every layout pass.

The fix is to call removeOnLayoutChangeListener on mCanvasLayout, passing mLayoutChangeListener. This has to happen before both fields are nulled, because afterwards I have no handle to either one. I'll guard it with a null check on mCanvasLayout so that close() stays safe if it runs twice or the canvas was never set. I keep the popup dismissal ahead of it so the dismiss listeners can still hide the overlay, and I update the comment to match. A test should check that after close() the canvas no longer calls the listener on a layout change, and that calling close() twice does not throw.